Leaving the screen before an issuer's logo finishes loading can crash the app. The image URL arrives asynchronously, and if the fragment has already detached by then, the callback fails. Late results should be ignored quietly instead, since a logo is never worth a crash.

In ObserverBranch, once a scheme resolves, the code calls SdkUiInitializer.apiLayer?.getImageForPaymentOption with a callback. The callback runs ViewUtils.loadCircularImage with f.requireContext(). The existing comment already says what goes wrong. The URL can arrive after the fragment detaches, and requireContext() then throws IllegalStateException. Nothing cancels the request when the fragment goes away, so any slow network response combined with quick navigation can hit this.

The smallest fix is to read f.context, which is nullable, and call loadCircularImage only when it is non-null. Dropping the image is the right outcome because nobody is looking at that view anymore. Cancelling the request on detach would be cleaner, but the apiLayer callback probably offers no cancellation handle. I also need to update the comment so it describes the skip. A test should fire the callback after detach and assert that nothing throws and no image load happens. With the fragment attached, the load should still happen.